The main settings activity no longer fits the reworked box layer. It still uses the old logger and runnable-action packages, the old box request callback, the box manager's old network client and the old result-listener method name, so it fails to build. Its check for whether box info has loaded also reads a different field from the one the other screens treat as the box identity. The activity should build against the current box manager again and decide "info not loaded yet" from the box uuid. The Wi-Fi config request, the first-connect guide and teardown should work as before.

Right now MainActivity imports RunnableAction from common, Logger from callback and BoxRequestCallback from box. It calls boxManager.client.request for the Wi-Fi config and boxManager.client.release on teardown, and it overrides ResultListener.onConnected. The box layer has since moved on. Other screens already log through app.callback.Logger and send through httpManager.postAsync, and DelayedAction builds on app.box.BoxInfoListener, which holds a boxManager that DelayedAction calls requestInfo on. So this activity is the one still pointing at the old names. The fix is mostly to rename it into line, without changing its behaviour.

The part that needs care is the "do we have box info yet" test. It appears in two places, checkWifi and the disconnect path. Both read TextUtils.isEmpty on boxInfo.address and, when the box is ours, call requestInfo. HomeFragment reads boxInfo.uuid as the box key, and the box info fields have been renamed throughout (hardwareVer, wifi, ver, year, brand, model). So the empty check should use uuid, the field that actually marks a loaded box. It must stay a string check so that a null or empty uuid both still trigger requestInfo. The isMyWifi gating stays as it is, and so does the "check again later" else branch.

For the config request I build a BoxInfoListener with the manager and kind 0, the same shape the old callback was built with. I pass it to httpManager.postAsync with the same URL and the same empty params map. This matches how CarInfoTimer and ListClickListener now send their requests. I keep this over some other entry point so that every box request goes through one manager method. The comment about assigning both managers before refreshContainer still holds, since that ordering doesn't change.

The ResultListener method is now onFinished. I rename the override but keep its body: refreshContainer, then replaceContainer with a new GuideFragment. I also update the replaceContainer doc comment, which says a repeated callback doesn't restart the guide, so it names onFinished. HomeFragment implements the same interface and probably needs the same rename; that still needs a check. For teardown, the old client.release becomes httpManager.close2. The name is unclear, but it is the manager's close call. I keep the order as it is: disconnect, close, clear pendingQueue, then null out BoxManager.instance.

Tests should pin a few things down. checkWifi with an empty uuid on the box's own Wi-Fi calls requestInfo, and with a populated uuid it does not. The disconnect path behaves the same way. onFinished puts a GuideFragment in place, and a second onFinished while the guide is already first does not restart it. Startup sends the Wi-Fi config request through httpManager. Teardown closes the HTTP manager and clears the singleton.